The verification dialog's listener callbacks are misnamed. When an order is verified, the dialog calls `onFailure`, and when the backend returns an error, it calls `onVerified` with the error message. Callers get confusing, misleading signals. The callbacks should clearly state which outcome happened.

Today `VerificationListener` declares `onVerified(code)` and `onFailure(code, orderId)`, but the wiring is inverted. The `OrderPinState.OrderVerified` branch calls `onFailure` with the code and order id. The `OrderPinState.OrderBackendError` branch calls `onVerified` and passes the error message where a code would be expected. The behaviour probably works only because implementers learned the swap. Anyone reading the interface would assume the opposite. I could just swap which callback each branch calls, but the arguments don't fit that either: the success path carries a code and an orderId, and the error path carries only a message. So I'm renaming the callbacks to describe what they carry. `onOrderPlaced(code, orderId)` handles a verified order and `onBackendError(message)` handles a failure.

Every implementer of `VerificationListener` elsewhere needs a look and an update. Whatever they currently do in `onFailure` probably belongs in `onOrderPlaced`, and their `onVerified` logic probably belongs in `onBackendError`. The other callbacks and the dismiss and submitting resets stay unchanged. A test should drive both states and assert which callback fires and with which arguments.